Rotating the phone while on the main screen must not leave duplicate bottom-tab pages behind. After a configuration change the main screen should hold exactly one set of its five tab fragments, with a single home page, as on first launch. Duplicated pages waste memory, can stack on top of each other and double work like data loading. This needs a regression test so it stays fixed.

MainActivity builds its five tab pages as fragments, and judging by the tag check they are tagged "0" through "4". On recreation the FragmentManager brings back the fragments it saved, so if setup code adds tabs again without first looking up the restored ones, the activity ends up with two sets. I can't be sure from this test file how MainActivity guards against that today, so I want a test that fails if it ever creates a second set. The test file already has ShellRun.seenBefore and ShellRun.configLoaded to skip the guide and config waits, plus Host.idle and Host.fragments for driving the main looper and listing fragment class names. I'll use them instead of new scaffolding.

The test builds MainActivity through Robolectric's ActivityController with setup, idles 300 ms so any posted tab creation runs, calls recreate, takes the new instance from the controller and idles again. Then it counts fragments whose tag is non-null and matches [0-4], and asserts there are exactly 5. That catches both doubled tabs and tabs lost after restore. Untagged helper fragments are skipped so they don't skew the count. As a second check it asserts HomeFragment appears exactly once in Host.fragments. That pins the duplication down by class, in case a tag scheme change hides it.